DaySchedule no longer fits the collections code it is built on. The list base class and hour index now live under the app's own collections package. The batching calls and the range-change callback have been renamed. The triple type is now Kotlin's. As a result, DaySchedule and the Timetable subclass that relies on it don't compile. Bring DaySchedule in line so that merging schedules and auto-preparing on range changes keep working as before.

DaySchedule extends ObservableEntryList and imports it, along with HourIndex, from a top-level collections package. It also imports Triple from a tuples package. In mergeSchedules and in the merge-then-sort method, the work is wrapped in beginUpdate/endUpdate so that listeners hear one batched change rather than one per entry. It overrides onRangeChanged to call prepare() when autoPrepare is set. The base list now sits under app.collections and names its batching pair beginTransaction/commitTransaction. Its range hook is now onChangeRange. Every one of those call sites is broken, and the @Override no longer matches anything.

The fix is a plain rename with no change in behaviour. I point the imports at app.collections and use kotlin.Triple. I swap each begin/end pair for beginTransaction/commitTransaction in the same spots, so the pairing stays exactly as it is. In the merge method, modified is set and the list is sorted inside the transaction, and lastModified is set after it commits. I also rename the override to onChangeRange. If I kept the old name as a separate method, the override would fail to compile. Worse, if it compiled, the autoPrepare path would silently stop firing. I should check whether Triple usage here depends on component accessors that differ between the two types.

Timetable has to move too. Its opaque d.c()/d.l() calls become beginTransaction/commitTransaction, its list type becomes SerializableArrayList, and the unclear M9 check becomes an explicit non-null, non-empty array test. A test should pin down that a merge fires a single batched notification, and that onChangeRange still triggers prepare() when autoPrepare is on.